Three things in the Sony XCL-5000 camera control are wrong. The filter-factor inputs show row and column swapped, so users type values into the wrong matrix cell. Any binning or partial-scan change, or a full refresh, resets the other setting even when the two do not conflict. A negative trigger polarity read from the camera shows as positive. Labels, the exclusion between binning and partial scan, and the reported polarity should match what the camera actually holds.

The nine coefficients in ni_filtercoef form a 3 × 3 matrix stored row by row, and camUploadState sends them in that order. So index j is row j/3 and column j%3. The label now builds "Filter Factor " from j%3+1 followed by j/3+1, which is column then row. For j = 1 that reads "21" when the cell is row 1, column 2. Putting j/3+1 first fixes the label. The storage order and the upload order stay as they are.

The binning and partial-scan rule is too eager. When changedMui is null or lst_partialscan, binning goes back to 0x0101 whenever it is not 1 × 1, even if partial scan is off. Switching partial scan off, or a plain refresh, therefore wipes a valid binning. The binning branch has the same fault in reverse: choosing 1 × 1 binning still clears partial scan. I want each reset to fire only when both are really active, so each branch also checks the other field. With a null changedMui and a real conflict, the first branch sets binning to 0x0101. The second branch then sees 1 × 1 and leaves partial scan on, so the partial-scan choice wins. That matches the comment order.

In the status parser, case 0 sets trigPolarity to '-' and then at once overwrites it with '+'. Polarity therefore always reads positive. Dropping the second assignment fixes it. Tests should check the labels for j = 1 and j = 3, the four combinations of binning and partial scan under each changedMui, and parsing polarity 0 as '-'.